The message type that carries formatted text (plain simple text, or a list of styled runs, plus accessibility data) is currently exposed under a name that reads like a wrapper around an optional string. That misleads anyone reading the text helpers or the media-browser item code into thinking it holds a single optional value. The type and its builder should carry a name that says what they are, and every helper that takes or returns it should use that name. This is a naming change only: spans, runs, plain-text handling, accessibility labels and endpoint detection must behave exactly as they do today.

Today every public entry point in FormattedText takes or returns ProtoOptionalString: toSpanned, toSpannedWithSpans, toSpannedWithTts, toSpannedForAccessibility, getAccessibilityLabel, hasEndpointRun, toSpannedArray and buildSpanned itself. The factories createRunsFromStrings and createPlainText go through ProtoOptionalStringBuilder from DEFAULT_INSTANCE.createBuilder(). createPlainText writes straight into builder.instance, setting bit 0x1 in bitField0 and storing simpleText, with a null input turned into an empty string. hasEndpointRun walks text.runs and checks run bit 0x800, the same bit buildSpanned checks before attaching an endpoint span.

The trouble is the name. The message holds a runs list of TextRun, a simpleText string and an accessibility field, so it is a formatted string, not an optional one. I'm giving the message and its builder names that match their contents, FormattedString and FormattedStringBuilder, and moving FormattedText and its callers onto them.

I'm doing a straight rename instead of keeping the old class and adding a subclass or a converting wrapper. The message class is final and registers itself as the default instance for its type, so a second class for the same message would need copying at every boundary. Two names would also keep the confusion alive. The field layout, the bitField0 bits and the builder's addRun behaviour stay as they are, so nothing observable changes.

The part I have to be careful with is the casts. Several spots cast rather than rely on static types. The result of builder.build() is cast in both factories, builder.instance is cast in createPlainText, and the list conversion casts each element from a raw Iterator. In the list conversion the compiler can't catch a stale type, because the Iterator is raw. A missed cast there would only fail at runtime with a ClassCastException, so I'll check each one rather than trust the build.

Outside this file, MediaItemFactory and MediaItemLoader declare locals of the old type. These hold the result of createRunsFromStrings and of ProtoStrings.optionalString, and they all need the new name. ProtoStrings.optionalString's return type probably has to change as well, which needs a look. So does any other caller that passes these messages into toSpanned or toSpannedArray. The builder's addRun keeps its copy-on-write behaviour: it makes the runs list mutable before adding to it.

Tests should pin down that behaviour is unchanged. createPlainText with null gives a message with bit 0x1 set and an empty simpleText. createRunsFromStrings gives exactly one run per argument, and a null argument becomes an empty run. buildSpanned returns null for null input, and returns the shared empty SpannedString when there are no runs. hasEndpointRun is true only when some run has bit 0x800. toSpannedArray returns the empty array for null or empty input. Also, converting a list of these messages to spanned text must not throw, which covers the unchecked cast in the iterator loop.